When someone opens an encrypted .apkm bundle in the installer from another app (an ACTION_VIEW intent), nothing tells them the bundle is encrypted or why it can't be installed. It should show the dedicated encrypted-bundle error message, and it must not start any install session. We also need a regression test that locks in this behaviour for the open-file path.

The existing test class only covers the happy path: a file handed to MainActivity through an ACTION_VIEW intent ends with the "installed_ok" string for Notes. No test covers a bundle the app cannot handle. This is only a test addition, so it pins down how the open-file flow already reacts, or must react, to encrypted bundles. I'll build a minimal zip in the app's files dir named game.apkm. It holds an APKM_ENCRYPTED marker entry and a base.apk.enc entry with 16 zero bytes. Because the zip is built on the fly, no binary fixture is needed. I launch the activity with Uri.fromFile and settle it with StartApp.settle, the same way the other test does.

The test needs two assertions. The first is that a node with the R.string.error_encrypted text is rendered, using dumpUi as the failure message for easier diagnosis. The second is that the PackageInstaller has no sessions at all, so detection happens before any session is created, not after a failed write. StartApp.prepareHost runs first, as in the sibling test. I still need to check that detection keys off the marker entry the same way the production code does.